The routine that turns an int array into a set takes its multi-element path through helpers from unrelated flow and key-value code. It should rely on standard collection conversion and a shared sizing helper, still returning an ordered, duplicate-free set of Int.

Today the function branches on `length`. When it is zero it returns `EmptyImmutableSet`, when it is one it wraps `this[0]` via `ActivationHolder.toSingletonSet`, and otherwise it fills a `LinkedHashSet` through `KFlowSources.fillCollection`, sized by `KeyValueStore5.hashCapacity(this.size)`. The flow-source and key-value helpers have nothing to do with building sets. Related code is being moved onto the Kotlin stdlib `toCollection` and onto `CollectionSizes` for sizing, as `sizeOrDefault` already is, so this call site should follow.

I'll call `toCollection` on the array with an explicitly typed `LinkedHashSet<Int>`, sized by `CollectionSizes.hashCapacity`. Once that branch returns a concrete `Set<Int>`, the singleton branch probably no longer lines up as a common type, so I cast its result to `Set<Int>`. The empty branch stays untouched. A test should check three cases: an empty array gives the empty set, a single element gives a one-element set, and a longer array keeps first-seen order and drops duplicates. The remaining users of the old helpers need a look before anything else is retired.